The message center's inbox only reflects messages that were already on the device when it opened. A message pushed while the inbox is on screen should show up in the list without the user leaving and coming back. Each entry should be listed by the message's title, and tapping it should open a message view that shows the message's own text, not just the right message id with nothing readable in it. Right now nothing checks that the opened message shows anything, and the title and body of a push are not kept apart.

Today the test helper `push` builds a `RemoteMessage` carrying only `com.urbanairship.metadata`, `_uamid` and `com.urbanairship.push.ALERT`, and the inbox test pushes before opening `vst://messages`. It then finds the row whose item equals the alert string and, after the tap, checks only that the primary navigation fragment is a `VstAirshipMessageFragment` with `messageId == "m2"`. So the alert doubles as the list label, and nothing proves the list updates live or that the opened message renders any content.

I want title and text to be separate. The push will carry `com.urbanairship.title` for the list label and keep the alert as the body. The list should match on the title, and the message view should show the body in a `TextView`. I will send the push only after the `ListView` has been found, so the row can only be there if the inbox refreshes while it is visible. The app side probably needs the list to observe inbox changes and the message fragment to bind the message text. Its `binding` also has to be reachable from the test. I still need to check how the list adapter and the fragment are wired.

The inbox is shared across tests, so the other test's message may be listed too. Matching with `single` on "Gates open at 6pm" stays unique because that test now pushes with the title "Season tickets", and its body "Season tickets on sale" stays distinct as well. Both waits now rely on throwing lambdas inside `Screens.settle`: `single` finds no row until the refresh lands, and the hard `as VstAirshipMessageFragment` cast fails before the fragment is shown. I need to confirm that `settle` retries on an exception rather than failing at once. If it fails at once, the waits need restructuring.

The test should pin down four things. The pushed message appears in an already-open list under its title. Tapping it navigates to the message with id m2. That fragment's root has a `TextView` whose text is exactly "Doors open at 6, kick-off at 7:30." The inbox-route test only needs the new `push` signature and should otherwise behave as before.